The forking class loader misbehaves in several ways. Two threads loading through the same loader at once can interleave requests and replies on the shared stream. A class the parent doesn't have makes findClass return null when it should throw ClassNotFoundException. Native library lookup asks for the bare name and hands back a URL string where a filesystem path is expected. Class loading in the child should behave like a normal ClassLoader, including for native libraries.

Right now execute writes a command with writeUnshared and then reads the reply on the same stream pair. The comment already says requests and replies must strictly alternate, but nothing enforces it. Class loading can happen on several threads, so two callers can each write a request and then read the other's reply. Making execute synchronized on the loader instance is the simplest fix. Every remote call goes through it, so one lock covers them all. findClass returns null when findResource can't find the class file, but the ClassLoader contract expects ClassNotFoundException, so I'll throw that with the name. findLibrary currently passes the raw library name to findResource. The platform file name is what actually exists, so I'll map it with System.mapLibraryName. It also returns u.toExternalForm(), but findLibrary has to return an absolute path. The resource is cached as a file in the temp dir, so converting the URL to a File through toURI gives that path. If the URL isn't a file URL, that conversion probably throws, and the existing catch turns it into an Error.

While I'm there, the hand-written Enumeration wrapper in findResources can become Collections.enumeration over the returned collection, which needs the import. Tests should cover three things. Concurrent loads from several threads must each get their own class back. A missing class must throw ClassNotFoundException. A native library must come back as an existing absolute path under its mapped name.